Saving a camera's device name and password from this settings screen calls a different cloud method and stores the values in different fields than the other account-editing screens. The app needs one consistent path for updating device credentials so that every screen leaves the cached camera info in the same state.

Today this task trims the name and password and sends them through CloudApi.updateDeviceInfo. When the reply's returnCode is empty, it writes them into AppState.currentCameraInfo with setUserName and setPassword. The other screens that edit device credentials do things differently. One calls updateCameraAccount and writes to setUsername and setPassword; another calls changeUserNameAndPwd and writes to setNickname and setEmail. That makes it inconsistent which fields later code reads the credentials from. The login confirm path and the camera-settings handler already store the user name with setVideoCodec and the password with setAudioCodec. I'll make this task match them: call CloudApi.modifyDevCredentials with the same arguments and write to those two setters.

Everything else stays as it is. The request is still sent when loginController is null, an empty or null reply still reports 1240, and the setter calls stay wrapped in try/catch. The sibling SaveDeviceInfoTask and ModifyAccountRunnable need the same switch. Any reader of the old getters probably needs a look too. A test should check that a successful save leaves the trimmed name in the video-codec field and the trimmed password in the audio-codec field, and that a non-empty returnCode leaves both unchanged.